On the redesigned product detail screen, several failures produce no visible feedback. If loading product details throws, the error state is built but never delivered, so the screen gets no error. If an add-to-cart request fails at the network level, the failure is only logged and the user sees nothing happen. If removing a product that is unexpectedly not in the current cart throws, the exception escapes the removal flow's error handling. All of these failures should reach the screen as error states, so users learn that something went wrong.

In the product-details catch block, `ProductDetailViewState.ProductDetailsError(e.localizedMessage)` is constructed and then thrown away. Nothing sends it, so the UI never hears about the failure. Both add-to-cart callbacks have the same gap. The V2 call (`AddToCartResponseV2`) and the older `AddToCartResponse` call each do only `t.printStackTrace()` in `onFailure`, and a comment says outright that network failures emit no state. In `removeFromCart`, `DataHelper.currentOrder` and `currentOrder.cart.first { it.proId == product.id }` run before the `try`. When no cart item matches, `first` throws `NoSuchElementException` outside the handler.

For product details, I'll wrap the existing state in `_state.trySend`, which is how every other state in this class is emitted. For the two `onFailure` callbacks, I'll send `ProductDetailViewState.ProductGeneralError`. The message comes from `t.message` as `UiText.DynamicString` when there is one, and falls back to `UiText.StringResource(R.string.some_unexpected_error_occurred)` when there isn't. I'm not reusing `ProductDetailsError`: that one is about loading the product, while a cart failure is a general error and shouldn't look like the product failed to load. I'll also fix the stale comment above the V2 `onFailure`.

For removal, the simplest fix is to move the order and cart-item lookups inside the existing `try`. Then whatever that catch already does also covers a missing cart item. I should confirm the catch actually emits a state rather than just logging. Tests should check each failure path: a throwing product-details load emits `ProductDetailsError`; each add-to-cart `onFailure` emits `ProductGeneralError`, once with a message and once with a null message to hit the fallback; and removing a product not in the cart doesn't crash.